The picture detail fragment no longer builds against the current shared libraries. Its logger import, argument annotation, load-more listener interface, event bus callback and HTTP success event accessor all use names that the common code no longer provides under those names. It also fetches the header view holder through a single-letter RecyclerView method whose meaning is unclear. Several other screens in the app are being moved to the current names, and this fragment has to follow so the module compiles. Its behaviour must not change: argument injection, the comment paging, the photo info response and the shared-element header view all keep working.

The fragment takes its `position` and `savedPicture` from the arguments through a field annotation and the `ArgumentInjector`. It implements `RefreshLoadLayout.OnRefreshListener`, a load-more listener and `EventBus.EventListener`. In `onHttpResult` it checks for an `HttpEvent.HttpSuccessEvent` whose request method is "jz.reinforce.photo.info", then reads the `PictureDetail.Response` and updates the detail row at index 1. The method that returns the header's picture view calls `binding.recyclerView.d(0)` and checks that the result is a `PictureDetailHeaderHolder`. The sibling activities I am moving in the same pass show where the names now live. The logger is in `com.framework.common.utils`, the annotation is `app.annotation.FieldBinding`, the listener is `RefreshLoadLayout.LoadMoreListener`, and the bus callback appears to be `onEvent`, since the reply screen's comment already says `onEvent` filters by request method.

I am doing a straight rename and not wrapping the old names in adapters. The fragment holds no logic of its own around these APIs. A shim would keep two names alive for one concept, and the other screens already use the new names directly. The event callback needs the most care. If I keep `onHttpResult` while the interface expects `onEvent`, the `@Override` fails. If I dropped that annotation instead, the code would compile but the bus would never deliver the photo info, and the detail row would stay empty. So I rename the method to `onEvent`, and I also fix the comment that explains the row layout so it names `onEvent`. The layout comment matters because the handler depends on the detail row being at index 1 and on the PK entry going in at index 2.

The success event no longer exposes `getRequest()`. It exposes `getTask()`, and `getMethod()` on the returned object should still give the same method string. I need to confirm that against `HttpTask`, so the string comparison stays correct. I am replacing `d(0)` with `findViewHolderForAdapterPosition(0)`. The StarPictureActivity change makes the same replacement, which suggests the call does the same thing, and the descriptive name makes the intent clear. The null check and the `instanceof` check stay, so a header that is not laid out still returns null.

A test should check three things. The two fields are injected from the arguments. A success event for "jz.reinforce.photo.info" reaches `onEvent` and updates the detail row, while events for other methods are ignored. The header lookup returns the picture view when the header holder is bound at position 0, and null otherwise. I also still need to check that the comment loading is still wired to `LoadMoreListener` wherever the fragment attaches itself to the refresh layout.